In TrafficLampList, the private method that builds the grid's item-click listener is named as a setter, but it only creates and returns a listener. The name misleads anyone reading the constructor's wiring code. It should be named for what it does, with behavior unchanged, as part of a wider cleanup of misleading names.

When the view is set up, TrafficLampList inflates view_traffic_lamp_list, finds gridView, and calls gridView.setOnItemClickListener(setOnItemClickListener()). The inner call is a private method that assigns nothing. It just returns a new AdapterView.OnItemClickListener. Reading "set...(set...())" suggests the method changes state itself, which it doesn't, so a getter-style name fits better. I could inline the anonymous listener into the constructor, but keeping a named factory method keeps the constructor short and leaves the onItemClick body where it is.

The method is private, so the call in the constructor is probably the only caller in this class, though I'll search the file to be sure. No behavior changes: the same listener object is built and attached. No new test is needed, since tapping a grid item still fires the same handling. This matches the other renames I'm making elsewhere, such as pxToDp to dpToPx and seconds to milliseconds.